A few shared helpers misbehave. The helper that reads one value from a content query leaks its cursor whenever positioning or reading fails, for example on an empty result. The callback parser returns an empty map for JSON that spans several lines, so pretty-printed server replies are dropped. The random-string builder never mixes digits and characters as intended: every piece it adds is a character. These should behave as their comments say. Callers rely on the parsed data and on resources being released.

The content-query helper runs the query, calls setPosition(0), reads the first column into a local, then closes the cursor and returns the value. If setPosition or GetString throws, for instance because the query returned no rows, Close is never reached and the cursor leaks. I want to read inside a try and close in a finally, returning the value directly. The "at least one row" assumption still stands. An empty result still throws to the caller, but the cursor now gets closed on that path too.

In the callback parser, the object and array checks use patterns like "^\\s*\\{.*\\}\\s*$". By default "." does not cross line breaks, so any payload with a newline inside the braces fails both checks and falls through to the empty map. Trimming or stripping newlines first would change the data passed to the JSON parser. Adding the inline (?s) flag to both patterns is the smallest fix that keeps the input untouched.

In the loop that builds the random string, probably _rndstr, the branch choice is Rnd(0, 1)==0. Rnd's upper bound is exclusive, so that call always returns 0 and the number branch is dead. Using Rnd(0, 2) gives the intended coin flip. The other Rnd(1, 255) calls are left as they are. I think other files change alongside this one, such as the empty-list guard in _hasnewmessage and the renamed WaitFor event, but this file does not depend on them.

Tests should check three things. The cursor must be closed when the read throws. A multi-line JSON object and a multi-line array with a valid index must both parse to a non-empty map. Over many runs, the random-string builder must produce both numeric and character pieces.